The notes activities are hard to read because many variables and parameters have names that say nothing. In StatisticsNotesActivity the unit index taken from the launching Intent's "unitno" extra is held in a variable called e. The image setter's parameter is called title, even though it holds the image location. Sibling notes screens use similarly vague names such as i, string, data and imageView_1. I want each of these names to say what the value is, across the notes activities, so the unit-to-path mapping and the view-binding code can be followed at a glance. Behaviour must not change.

In StatisticsNotesActivity, onCreate reads the Intent's extras and stores getInt("unitno") in a local named e. A run of eight if blocks then compares e against 0 through 7. Each block sets the action bar title and points myref at Statistics with the child path "/unit1" through "/unit8". The comment above them explains the mapping in terms of e, so the reader has to work out that e is the zero-based unit number. In the view holder, setImage(String title) passes its argument to Picasso, which loads it, resizes it to 800 by 500 and puts it into imageView. The name title is wrong because the value is an image location, not a title, and it is easy to mix up with the holder's real title setter.

The fix is a pure rename. I change e to unitno, which matches the extra key and the name the DBMS and data-structure activities will use. I change setImage's parameter to url, which matches the Ecom activity's setter. I also rewrite the comments that mention e, and I trim the Picasso comment, since the new name already says what is loaded. I could fold the eight blocks into a single computed path, such as "/unit" + (unitno + 1), with an array of titles. That would change control flow and the handling of out-of-range values, which today leave myref null. It goes beyond a readability pass, so I keep the if chain as it is.

The edge cases need to come out unchanged. A missing "unitno" still reads as 0 and opens unit one. Values outside 0 to 7 still leave myref unset. The Picasso call keeps the same resize and target. The renames are local to one method or one parameter, so call sites such as viewHolder.setImage(...) need no edit. I should still check that no other local in onCreate is already named unitno or url, and that the Bundle local b does not collide with anything.

The same renames go into DBMSNotesActivity, DataStructureNotesActivity, EcomNotesActivity and PhpNotesActivity, and probably into other notes screens, which I still need to look over. No test should need changing. If anything, a check that launches the activity with unitno 2 should still show "Unit Three Notes" and read the unit3 node.